The deprecated inflate overloads of ActivityTreasureToolDetailBinding that accept a component argument currently call the generic inflate on ViewDataBinding. They should route through the library's internal inflation entry point, so the binding class works with the data binding runtime the project builds against.

Both deprecated overloads that take an Object component cast the result of ViewDataBinding.inflate, passing R.layout.activity_treasure_tool_detail, the root (or null), the attachToRoot flag (or false) and the component. That generic static inflate is probably no longer the supported entry point in the data binding runtime this project uses, or it resolves differently from the internal hook the library now exposes for generated bindings. The runtime offers inflateInternal with the same parameter list, so I can swap the call and keep every argument and the cast exactly as they are.

Only the two component-taking overloads make this call. The non-deprecated overloads and the bind paths need a look to confirm they do not route through the same method. I am not changing signatures or the @Deprecated markers, so callers are unaffected. A test should inflate through each overload, once with attachToRoot true and a parent and once with null, and confirm it returns a non-null ActivityTreasureToolDetailBinding whose root matches the layout.